When I rename a group from its details screen, the conversations list still shows the old group name. It changes only after something else reloads the list. The list should show the new name right after a successful rename, matching what the group chat and details screens show.

After the rename succeeds, onNext in GroupDetailChgNmActivity posts an InfoCacheSetEvent carrying groupId and the new name. Then it returns the name to GcallChat_GroupDetailActivity under "groupDetail_chgNm". The comment says cached group names elsewhere update without reloading. That probably holds for the name cache. The conversations list, though, has already bound its rows and probably does not rebind when only the cache changes. So its row keeps the old title until some later refresh happens. I'd rather not make the list listen for InfoCacheSetEvent, because that event fires for every cached account and would cause rebinds for unrelated updates. The fix is to post a RefreshChatListEvent right after the cache event, so that when the list rebinds it reads the already-updated name. The order matters here. I'll also fix the comment.

The test needs to open the group chat first, as the real flow does. It should also let the list's own initial refresh finish before the rename, for example by waiting until Anna's info is cached. Otherwise a late refresh could hide the new behaviour. The test should then check that the list row shows "Climbers", and that a failed rename leaves "Hikers" in place.